Nearby messages screen: whether location services are enabled is read from a property on LocationProvider at the moment it is used, but that value can go stale. The location guide should appear, and later be dropped, based on the device's actual current location-service state. Otherwise users see a wrong guide or miss nearby posts.

In NearbyMessageFragment there are two checks. onAdapterCreated inserts a LocationGuide at the top of the list when location permission or location service is unavailable, and a later block removes that guide and reloads once both are available again. Both checks read isLocationServiceEnabled as a property. The real state can change while the app runs, because the user may toggle GPS in settings, so a property that may be cached probably does not reflect the current state. I am making it a function on LocationProvider, isLocationServiceEnabled(), that queries the system each time it is called. That matches canAccessLocation(), which is already a call.

Both call sites in this fragment have to switch to the call form. Any other caller of the old property elsewhere also needs a look and an update. Their logic stays the same: the dataCount and index-0 check that stops a second guide from stacking is untouched. A test should toggle location service with permission granted and check that the guide appears when the service is off. Turning it back on should remove the guide and trigger the reload.